The AEM image mapper no longer compiles against the current shared models and helpers. It reaches `safeLet` through a Java-style `SafeLetKt` holder, and it builds `AEMImageItem` with parameter names the model no longer has. The mapper needs to use the plain Kotlin helper and fill the item's current fields, so that AEM image teasers keep their small and landscape URLs and aspect ratios.

Right now `toImageItem` reads width and height from the `surl` and `url` query parameters. It formats each pair as "H,width:height" through `SafeLetKt.safeLet`, and it passes the results to `AEMImageItem` as `surlSize` and `urlSize` next to `surl` and `url`. The shared `safeLet` is probably meant to be imported as a top-level function now, as the modules and product mappers do when they call `safeLet(a, b)` directly. The image item seems to have moved to presentation-oriented names. The small URL becomes `url`, the full URL becomes `landscapeUrl`, and the two size strings become `aspectRatio` and `aspectRatioLandscape`.

The easy trap is the name collision. The old `url` argument held the full URL, but the new `url` parameter has to receive `surl`, and `landscapeUrl` receives `url`. Named arguments keep that explicit. The parsing and the null rules stay as they are: if either dimension is missing or non-numeric, the aspect string is null. The other mappers that construct `AEMImageItem` or call `safeLet` probably need the same adjustment. A test should check that `surl` ends up in `url` with its own ratio, that `url` ends up in `landscapeUrl` with its own ratio, and that a missing or non-numeric dimension leaves the matching aspect ratio null.